The till never starts the GeTui push SDK, so it never receives pushes and never gets a push client id to bind with the shop. Mini-program scan-to-pay notifications therefore never reach the checkout screen. The till should receive real pushes once it starts.

Right now MyApplication.onCreate sets up MultiDeviceManager, AutoSizeConfig and YoYoAiManager, then builds the Dagger AppComponent. Nothing in that startup calls PushManager. Our PushIntentService, the GTIntentService subclass, only turns payloads into EventBus events when the SDK delivers them. Without initialization the SDK never registers. That means no clientId arrives for the shop binding, and a type 3 "scan" push never becomes the event that the checkout popup waits for. I'm calling PushManager.getInstance().initialize(this) right after the YoYo init, in the same place as the other SDK inits, so it runs once per process. I'm not leaving it to a screen, because pushes have to arrive whichever page is open.

The receiver also needs to handle type 3 by posting the bean as-is. It should store the id from onReceiveClientId in BaseApplication.getuiClientId. The code that binds the till with the YM shop service probably has to read that field and send it as toBindingSN. That id only shows up after registration, so the binding may need to wait for it. The MiniScanPayFragment test should stop posting to EventBus directly. It should check that shopDetails reports the registered clientId, then send the scan payload through PushManager.deliver and confirm the popup appears and polls.